After a successful login, the login screen saves the user's password in clear text in local preferences together with the account and member id. Nothing in the app seems to read that password back. The password should no longer be kept locally; the account and member id should still be saved.

When a login succeeds, LoginActivity calls Global.keepLoginInfo with the trimmed account from ed1, the trimmed password from ed2 and the member id. That puts the clear password into shared preferences. As far as I can tell, nothing uses the stored password; I still want to search for readers of SharedPreferencesUtils.readPwd to be sure no auto-login or fill-in path relies on it. The simplest fix is to pass an empty string as the password argument. I am not changing the signature of keepLoginInfo, because other callers probably share it. I will also add a short comment at the call site saying why the password is blank.

One edge case is a password stored by an earlier login. It goes away on the next login only if keepLoginInfo overwrites the value with the empty string, so that needs a look.

In LoginTest, the staff login case already logs in through the screen as "13800000003". I will add a check there that readPwd on the application context returns an empty string, so the password cannot quietly start being saved again.